The first-run tests stop once setup hands off to enrollment. They never check what the enrollment screen shows before the agent engine has ticked, and they never cover a build whose pinned controller values are invalid. Such a build should not present a usable setup form. The tests should instead confirm that setup shows its "unusable" message and offers no setup button.

Right now the first-run test saves provisioning on ControllerSetupActivity. It then asserts that AgentService is started with the PROVISIONED action and that the next activity is EnrollmentActivity, and it ends there. I want to keep that intent instead of only checking its class name. I'll build EnrollmentActivity from it with Robolectric and assert that the screen contains the enroll_waiting_title text, because the engine has not ticked since provisioning was stored. That pins down the screen's state between handoff and the first engine pass. A blank screen or a premature error there would otherwise go unnoticed.

The second gap is a build whose pinned values are wrong, for example a device listener that is not an https origin. The setup screen should say it is unusable (setup_unusable_title) and must not offer setup_button. To drive this I'll swap BuildTrust.built through a Screens.pin helper to PinnedController.Built.Invalid. I'll restore the shipped value in a finally block so later tests aren't poisoned by leftover global state. Probably Screens needs that pin helper, and ControllerSetupActivity needs the unusable branch and the string, if they don't already exist. That still needs a look. The test should assert on visible texts, so it checks what the user actually sees rather than internal flags.